The borrower form test suite only checks that a new borrower gets saved. Nothing covers the case where someone enters a Cédula that already belongs to another client. A test is needed showing that the form refuses to save, shows the message naming the existing client, and does not create the new borrower. This guards against duplicate client records.

Right now borrowerFormSavesANewBorrower opens the borrower_create destination, waits for "Guardar", and types Nombre "Luis", Apellido "Gómez", Cédula "001-1234567-3", Teléfono and Dirección. It then clicks Guardar and polls up to 300 times through borrowerNamed("Luis"), idling the main looper between checks. If Luis never shows up, it throws with the host dump. I want a second test that drives the same form with the same Cédula, but only after another borrower already holds it. Rather than copy the setup and typing, I'll pull the show-and-type-and-click part into a private fillForm(name) that returns the ComposeHostView. The existing test then just polls after calling it, and its behaviour stays the same.

The new test, borrowerFormRefusesACedulaAlreadyRegistered, inserts a copy of the fixture borrower through borrowerDao with a fresh random UUID, firstName "Rosa" and documentId "001-1234567-3". The surname probably comes from the fixture, since the message expects "Rosa Pérez". It then fills the form as Luis and waits for "Ya existe un cliente registrado con esta Cédula (Rosa Pérez).". The test has to pin down both the exact wording, including the existing client's full name, and that Luis was never saved. So after the message appears it asserts that borrowerNamed("Luis") is false. The app code that produces this message still needs checking; the form may need the duplicate check added if it is not already there.